The connection's members are being renamed across the client: the field passed when building outgoing packets becomes `sessionId`, and the method that dispatches them becomes `send`. The chat-channel join and leave helpers still use the old names, so this file falls out of step with the rest of the client. They need to use the new names without changing what they write.

Both helpers build a packet with LocType.createLoader, passing ModelType.modelType29 and client.connection.socketStream. joinChannel writes a length byte from Widget.lengthWithTerminator and then the name as a C-string. sendPacket writes a single 0 byte. Both hand the packet to client.connection.queuePacket. The connection's naming is changing project-wide. Other senders such as sendPacketPair, clearLocalEntities and sendPrivateMessage switch to sessionId and send in the same way, so I follow that pattern. I am not adding forwarding aliases on the connection, even though Npc uses that approach for its own renames.

In joinChannel I change both the loader argument and the dispatch call. In sendPacket I change the loader argument now. Its queuePacket call still needs a look, to confirm that the method remains on the connection or whether it should move to send as well. The opcode, the numeric third arguments and the payload bytes must not change. A test should pin down that joining a channel still produces the length byte followed by the terminated name. Leaving should still produce the single zero byte, and both packets should reach the connection.